The editing screen's code is full of bare Android numbers where framework constants belong. Visibility is checked against 0 and 8, results are compared to -1, and colours are written as -1 and -16777216. Window features, flags and gravity, RelativeLayout rules, MotionEvent action codes, LinearLayoutManager orientation, Toast duration, GradientDrawable shape and type, and matrix value indices are written the same way. Comments have to explain what each number means, and misreading one would easily slip through review. I want the screen to read in terms of the named Android constants with behaviour exactly unchanged, and the same treatment for the cropping view's colours and the background picker's result code.

The activity behaves correctly today, but nearly every call into the framework passes a raw integer. Panel toggles compare getVisibility() against 0 and 8 and call setVisibility with the same numbers. onActivityResult checks request codes 321 and 2000 against a result of -1. showAddTextDialog requests feature 1, sets flags 1024 and 256, uses a ColorDrawable of 0, and sets gravity 17. The ImageTouchListener switches on 0, 1, 2, 3 and 6 and extracts the pointer index with 65280 and a shift of 8. Several comments exist only to decode these numbers, for example "Rule 13 is CENTER_IN_PARENT" and the list of MotionEvent codes.

The fix is to replace each literal with the framework constant that has the same value. That way the bytecode-level behaviour is identical and the comments that translate numbers can go: View.VISIBLE and View.GONE, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, Color.TRANSPARENT, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, GradientDrawable.LINEAR_GRADIENT and RECTANGLE, Color.WHITE and Color.BLACK for the default text and shadow, Matrix.MTRANS_X and MTRANS_Y for indices 2 and 5, and the MotionEvent action and pointer-index constants. Gravity, Window and WindowManager need imports. I could wrap visibility toggling in small helpers, since the same go_down/go_up pattern repeats in onBackPressed, onTouchDown, onDelete and onDoubleTap. That would change structure, though, and this pass should stay purely a naming change that is trivially verifiable value by value.

Edge cases are about exact equality of values. Case labels must stay compile-time constants, and the MotionEvent fields are, so the switch still compiles. The odd `action & getActionMasked()` expression stays as it is; I'm not touching its semantics here. ACTION_POINTER_INDEX_MASK is 0xff00, which equals 65280, and ACTION_POINTER_INDEX_SHIFT is 8, so the index computation is unchanged. The 321 and 2000 request codes are app-defined, not framework constants, so they remain numbers. The comments should keep the intent, such as "only opened if gone", and drop the numeric glosses.

Other files carry the same habit and go in the same pass. The background picker calls setResult(-1, ...) in four branches, and those become RESULT_OK, which keeps the contract with onActivityResult here. The cropping view uses Paint(1), which becomes Paint.ANTI_ALIAS_FLAG, and its colours -1 and -16776961 become Color.WHITE and Color.BLUE, with the Color import added there. The sticker picker probably also sets a -1 result and is worth checking, but I won't assume it.

For verification, this is a behaviour-preserving refactor, so the checks are about equivalence. Compilation confirms the constants resolve and are usable as case labels. A quick manual or instrumented pass should confirm four things. Adding text opens the options panel and hides the footer. Back closes it and restores the footer. Choosing a background and a sticker still applies them. Multi-touch dragging with a second finger lifted doesn't jump. A unit test could assert that the pointer index derived from action 0x0106 is 1.